The custom button views check the context's resources against different localization types, and each type uses a different lookup method. Because of this, some views can miss localized text that others would show. Every view should recognize the same resources type and get its text through one lookup, so translations show up consistently.

Right now ButtonWithRightArrowView checks whether context.getResources() is a util.StringResourceProvider and calls its getString(textKey). GBButton and GBCheckbox check for util.LocalizedResources, CampaignMenuItemView checks for common.LocalizedResources, and GeneralPhoneText calls common.StringResourceProvider.getStringOrNull. Since these are separate types, a given Resources object probably satisfies only some of the checks. Any view whose check fails falls back to setText(textKey) without a word. I want one type that every view agrees on, so I'm switching them all to o.ResourcesWrapper and its getLocalizedString. Adding more instanceof branches per view would also work, but it would keep the split in place.

The surrounding behaviour stays as it is. A textKey of 0 leaves the layout's text alone. Edit mode and resources that are not a wrapper use the plain resource id, and a null result falls back to the id too. The sibling button views and the unseen files need the same edit, and I still need to confirm that ResourcesWrapper really extends Resources. A test should check that a non-null localized string wins and that a null one falls back to the resource id.